When photos and videos are picked together in the personal picture upload and personal file upload items, every chosen file is handled as a photo and sent through image compression. A video should come back as a video: on the path it was picked with, at its own byte size, with a thumbnail and dimensions, so the upload and display code can treat it correctly.

Today the loop in PersonalPictureUpload makes sure the compression folder exists, then runs Luban on every photo path. It repoints the Photo at the compressed copy and builds a FileTypeBean whose size and length come from that copy. Nothing checks photo.type, so a video picked in the mixed photo-and-video mode goes through Luban as if it were an image. Its bean probably ends up with the photo type instead of type 2, and with no usable thumbnail. PersonalFileUpload has the same loop and the same gap, so both need the fix. I could filter videos out before the loop, but that would break the order the user picked in. I'd rather branch inside the loop: when the type contains "video", skip compression, keep photo.path, and set type 2 and fileSize from the original file. I'll get a frame with BitmapUtils.getVideoThumbnail, save it as a JPEG in the same folder, use it as thumbnailPath, and measure width and height from it.

If no frame can be read, the thumbnail stays null and the size falls back to 0 and 0 instead of failing, so one bad video doesn't stop the list. The list is still emitted once, after every file has been handled, so that comment needs a small edit. The test should pick a real 40×30 JPEG and a small fake mp4 together through both components in type 4. It should check that the types come back as 0 then 2, that the photo is 40×30, that the video keeps its picked path, which ends in "_clip.mp4", and that its fileSize is 64.